Several places in the login screen, and a few elsewhere, use cryptic local or parameter names such as `tt`, `l`, `s`, `i` and `hos`. Some misspelled method names also appear in other files, for example `getconsultationDetail` and `disSissOptionsDialog`. This makes the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behavior unchanged, so future maintainers can follow what each value means without tracing it back.

In `LoginActivity`, the countdown's `onTick` stores the remaining whole seconds in `tt` before formatting `send_code_text`. `isShouldHideKeyboard` fills an array `l` with the view's window location. `findUserById` takes a user id called `s` and passes it to `apiService.getUserInfo`. None of these names says what the value is. I want to rename them to `seconds`, `location` and `usrID`. These are purely local renames. The `millisUntilFinished / 1000` truncation, the edge handling of the hit test, and the null return of `findUserById` all stay exactly as they are.

The same cleanup reaches other files. `ApiService.getconsultationDetail` becomes `getConsultationDetail`, so its caller in `PayResultActivity` must be updated with it. Any other callers still need a search so the build does not break. In `HomeFragment`, the `onOffsetChanged` parameter `i` becomes `verticalOffset`, which matches the existing comment. The selector field `hos`, which actually holds a department name, becomes `department`. `DialogUtil.disSissOptionsDialog` becomes `dismissOptionsDialog`, so its definition and all call sites have to change together. I am keeping the renames mechanical rather than restructuring anything. No new tests are needed beyond confirming the project compiles and that login countdown, keyboard dismissal and the home selectors behave as before.